The shared UI layer (the base fragment, the category view-type helper, the error view and the action model for buttons) has had its parameters and accessors renamed to Kotlin property style. The device-category chooser screen still uses the old names, so it no longer builds. Bring this screen in line with the new API without changing what it does. The grid should keep the same columns and span sizes, the error state should keep the same title, text, image and reload button, and retry should still show a loading button that does not close anything on click.

Today ChooseDeviceCategoryFragment passes its layout to BaseFragment as `layout`. It reads the grid column count through `CategoryViewType.getSpanCount()`, both for the GridLayoutManager and as the full-row span for view types with no matching category. In `showError` it calls `setTitle`/`setText` on `errorView` and builds `ActionUi` with `text` and `action`. `retrySync` calls `viewModel.sync()` and then puts the primary button into a non-dismissing, in-progress state using `dismissOnClick = false`, `isInProgress = true` and an empty `action`. The shared types these calls rely on have been renamed, so every one of these call sites breaks.

The fix is a mechanical adaptation. The base constructor argument becomes `layoutId`. The span count becomes the `spanCount` property. The error view's title and text become property assignments. In `ActionUi`, `text`/`action` become `title`/`onClick`, and `isInProgress` becomes `isLoading`. I'm not adding wrappers or deprecated aliases in the shared types just to keep this file unchanged. The other screens are moving to the new names the same way: DeviceFragment uses toolbar `title`/`subtitle` properties, and DsrHubViewModel uses `onClick`. Keeping two spellings would only postpone the cleanup. `setImage` on the error view and `primaryButton.handle` keep their current form here.

The one rename I have to handle carefully is the dismissal flag, because its meaning is inverted. `dismissOnClick = false` becomes `shouldSkipDialogDismiss = true`. If I carried the old value over as `false`, the button would go back to dismissing on click, which is a quiet change in behavior that still compiles. The same goes for `isLoading = true`: it has to stay true so the retry button keeps showing progress while `sync` runs. The `onClick` lambda stays empty, as before, so a tap during loading does nothing. The span lookup keeps its bounds check exactly as it is: `viewType >= CategoryViewType.entries.size` still falls back to the full column count, and the other view types still index into `entries`.

Other modules need the same treatment. Every caller of the old `ActionUi` names, `EmptyScreenUi` fields, `BaseFragment` arguments and getter-style accessors probably has to be updated in the same pass. I still need to check whether anything else constructs `ActionUi` with the old dismissal flag, because each of those sites needs the inverted value. For testing, a UI test should pin down that after retry the primary button is in its loading state and does not dismiss. The error view should show the expected title and description strings. The grid should use `CategoryViewType.spanCount` columns, with unknown view types spanning the full row.